In the book-to-emerald branch of EmeraldForFiction, the local variable holding the required book content is called use_me, which says nothing about its role. It should be renamed so the villager trade is easier to read and maintain, with no change in behaviour.

In the book-to-emerald branch, the code builds a WrittenBookContent from fiction.content through copyOfCopy and stores it in a local named use_me. It then passes that local to DataComponentExactPredicate.builder().expect for DataComponents.WRITTEN_BOOK_CONTENT, and the result goes into the ItemCost for a written book. The comment above says the wanted book must match exactly, with generation 3, so this value is the exact book the villager asks for. The name use_me hides that.

I am renaming it to wanted, which matches the wording of the comment. A more elaborate name or inlining the call would also work, but inlining would make the ItemCost line even longer. The value is used only in the predicate on the next line, so the rename cannot change behaviour. The MerchantOffer arguments stay as they are. No new test is needed, though existing trade tests should still pass.